Posting a comment with several pictures has two problems. First, images upload in parallel and their URLs are collected in whatever order the uploads finish, so the pictures attached to a comment can show up in a different order from the one the user picked. They should always keep the selection order. Second, after a comment is sent the selection is cleared, but the picker still seems to show the old thumbnails. The user then thinks those images will go with the next comment when they will not. The picker should appear empty once a comment is sent.

Right now `uploadImages` clears `uploadCodeList` and starts one `AliYunPutClient` per entry in `selectImageList`. Each `onSuccess` appends an `UploadCodeBean` to the list inside a `synchronized (AnswerListActivity.this)` block. When the list size equals `selectImageList.size()`, that callback builds the `JSONArray` and sends the batch. The lock makes the send happen exactly once, but the list grows in completion order. So the JSON array lists images in whatever order the network finished. Elsewhere, after a comment is sent, `selectImageList.clear()` runs, but the adapter showing the selection is never told. The grid probably keeps drawing stale thumbnails until something else forces a redraw.

For ordering, I want every result to land in a fixed slot. Before starting the uploads, I fill `uploadCodeList` with one null per selected image. I give each callback the index of its image as a final captured position. In `onSuccess` I set that slot, and I treat the batch as complete when the list no longer contains null. I could instead keep appending and sort afterwards, but `UploadCodeBean` has nothing to sort by, so I would have to carry the index separately anyway. Writing into the slot directly is simpler, and the completion check stays a single step under the same lock. Because each position is filled by exactly one callback, only the callback that fills the last empty slot sees a full list. The once-only send therefore still holds.

Failures still behave as before. A failed upload leaves its slot null, so the list never becomes complete and no image request goes out for that comment. The failure comment needs rewording to match. An empty selection adds no slots and starts no uploads, so nothing is sent, which is the same as before. `uploadCodeList` has to accept nulls; if it is an ordinary ArrayList, that is fine. For the UI problem, I call `selectImageAdapter.notifyDataSetChanged()` right after the selection is cleared.

A test should make three uploads finish in reverse order and check that the sent JSON array follows the selection order. It should also check that the request is sent once. A second case makes one upload fail and checks that no image request goes out. A third checks that the adapter reports zero items after a comment is sent.